In the sign-up flow, both profile-picture picker dialogs route the chosen option through a separate listener object built with an unexplained `1` argument. I want each dialog to hand the picked option straight to the activity's image-option handling, so the behaviour is easier to read and follow.

Right now the picker opened from the click handler and the one built in the description-dialog method both receive a `SignUpDialogItemListener(this, 1)`. That means the handling of "camera or gallery" lives in a separate class, switched on a bare integer whose meaning isn't clear from the call site. Since both places pass the same constant, I can replace the wrapper with a lambda that calls the existing `onImageDialogOption(this, it)`, where `it` is the item the dialog reports. This only compiles if `setDialogItemClickListener` takes a Kotlin function type, a Java single-method interface or a Kotlin `fun interface`, so I need to check that.

I also need to confirm that `this` inside each lambda still means the activity. In the second method the preceding closing brace could be the end of an `apply` or `with` block, which would change what `this` refers to. I should check whether anything else still uses `SignUpDialogItemListener`, and compare its mode-1 branch with `onImageDialogOption` so no case is lost. A test should open each dialog, pick every option plus Cancel, and check that the same camera or gallery action fires as before.